In the special service screen, when a network request fails, nothing happens and the user gets no feedback. After a failed request that changes the product list, the list can also be left out of date. Users should see the error message, and the list should stay consistent with the server.

SpecialServiceActivity makes two requests through ModelCallback. Both have empty onError and onFailure handlers, so any error or failure message is silently dropped. The second request is probably an update to the products, such as a reorder through the drag callback. When it fails, the local list may already show the user's change even though the server rejected it, so the screen and the backend no longer agree.

I will show the message with ToastUtil.toastLongMessage from tuicore's util package, since ShareUtils and ConstantUtil already come from there and it needs no new UI. For the second request I will also call loadProducts after the toast, so the list is fetched again and the optimistic local state is replaced by the server's state. That is simpler than trying to undo the local change by hand. I still need to check that loadProducts cannot fail in a way that loops back into this callback. A test should confirm that each failure path shows its message and that the mutating call reloads the products afterwards.